The null checks in ClusterMarker, and in several other classes, go through an unclear helper, k.b from the b.d.b package. Readers cannot tell from the name what it does. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the project.

Today the ClusterMarker constructor calls k.b on name, phenomenon, degree and snipp, and each call passes the parameter name as a string. lat, lng, sunset and sunrise get no check. The name k.b says nothing about what it does, and the same pattern repeats in the view model factories, the preferences base class, the database companion, the widget and the task extensions. Some of those spots also use k.a for checks on expression results. The clear replacement is Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, both from kotlin.jvm.internal. The argument strings stay exactly as they are.

In this file I swap the import and the four calls and keep their order, so the first null parameter still decides which name is reported. I could write a local requireNonNull helper instead, but that would break consistency with the Kotlin-facing code elsewhere. Any other users of b.d.b.k still need a look. A test should confirm that a null name makes the constructor throw and that the message names "name".